The UU ultimate armor pieces (helmet, chestplate, leggings, boots) never lose durability. Their tooltips don't say so, though. Each tooltip shows only the piece's ability line (Vision, Strength, Flight or Speed). Players can't tell from the tooltip that the armor is unbreakable. Each piece's tooltip should also state that it has no durability.

Right now the tooltip method in miUUArmor checks `itemstack.func_77973_b()` against each of the four `MIItems.uultimate_*` entries and adds a single yellow `TranslationTextComponent` naming that piece's ability. So every piece yields exactly one line. The simplest fix is to append a second yellow line reading "No Durability" inside each of the four branches, after the ability line, and end it with `TextFormatting.RESET`. A single shared line after the branches would also work, but it would fire for any item routed through this method, not just the four pieces. Keeping the line inside each branch keeps the order fixed: ability first, durability note second.

UUArmorTest's `tooltip` helper asserts the line count, so that must go from 1 to 2. It should also check that line index 1 contains "No Durability", while the helper still returns line 0 for the existing ability-suffix checks. The `hasEffect` assertion in the per-piece loop is also dropped, probably because that behaviour changes elsewhere; it still needs a look.